Timber is imported under different aliases across the codebase. This repository class calls it LoggerHolder, other classes use Logger, b_2, or a_2 (an alias for Timber.Forest), and some files import both. Readers can't tell at a glance that these are all the same logger, and searching for Timber usages misses them. Every call site should refer to Timber by its own name, with a single plain import per file. Logging behavior stays exactly the same: the same tags and the same messages, in the same places.

In BannerAdConfigRepository, Timber is imported as LoggerHolder. The only place I use it is a LoggerHolder.tag("REMOTE_CONFIG:") call. It sits in each of the four near-identical branches that handle the move from RemoteConfigSavedType.DEFAULT to RemoteConfigSavedType.REMOTE, right after AppLogger.log and before RemoteConfigSync.sync(). The alias adds nothing. It only hides the fact that this is Timber, and it differs from the names used elsewhere for the same thing.

The fix is to import timber.log.Timber with no alias and rename the four call sites to Timber.tag. I'm not adding a project-wide logging wrapper. AppLogger already exists beside these calls, but folding the Timber calls into it would change where the output goes, and the goal here is naming only.

The same rename goes through the other classes that alias Timber. Some of those files import both Timber and Timber.Forest under separate names. They collapse to one import, because Timber's static-style members delegate to Forest, so Timber.d and Timber.tag resolve the same way.

One thing to keep in mind: Timber.tag on its own only sets a one-shot tag for the next log call on that thread. Here no log call follows it in the branch, so the tag probably has no visible effect. I'm leaving that as it is, because changing it would be a behavior change and not the rename I'm after.

There's nothing new for a test to cover. The check is that the file compiles with only the plain import, that no alias names are left in it, and that the existing remote-config tests behave the same. I should also search the project for any remaining "as" imports of Timber.